In the pin icon picker, if a user creates a custom icon and then deletes it from the picker, the pin they are editing can lose the icon it actually has. This happens even when the pin uses a different icon, such as the built-in "Valve". Deleting an unrelated custom icon should leave the pin's own icon untouched, and a regression test should cover this.

The scenario I need to pin down goes like this. I place a pin and open "Change icon". I search for "Hose Reel", add a custom pin icon, and save it. Then I wait until the server's documenttagicons data contains an entry with IconImageName "Hose Reel". Next I choose "Hose Reel" and then switch to "Valve". At that point the TagDetailsFragment's viewModel tag should report "Valve" as its icon title. Finally I reopen the picker, delete the Hose Reel custom icon with iv_tag_icon_dlt, and confirm the deletion.

The suspicion is that the delete flow resets or overwrites the tag's icon in the view model. That could be a generic "selected icon was removed" fallback, or a stale reference to the last custom icon the pin had chosen. Whatever the fix turns out to be, the test must check what the user sees. So I wait until the server no longer lists "Hose Reel", then assert the icon title is still "Valve". Checking only that the delete succeeded isn't enough. I read the fragment through the activity's support fragment manager instead of scraping the UI, because the icon title lives on the viewModel's tag LiveData. The polling waits on server state, with a 20000 ms timeout, so the test doesn't race the asynchronous create and delete calls.